The view injector for MyFragment looks up its views by hard-coded numeric resource ids such as 2131492937. These numbers are only valid for one particular build of the resources. Adding or removing any id, layout or drawable can shift them, and then findRequiredView either fails for a missing id or binds the wrong view, which is worse. The injector should refer to its views symbolically, so that it keeps finding the header avatar, name, logout, collect, comment and offline-watch views no matter how the resource table is renumbered.

Today the MyFragment injector calls finder.findRequiredView and finder.castView with literal integers. Six views are involved: the header image, logout text, name text, collect layout, comment layout, and a sixth clickable layout. The sixth only gets a listener and is never stored on the target. Each literal stands for a generated R.id value frozen at one moment. The same literals show up in other classes. For example, 2131492937 and 2131492908 also appear in the CommentAdapter holder injector, where the field descriptions label them header_iv and name_tv. That tells me these numbers are shared ids. They are not per-class constants, so any regeneration of R quietly breaks every place that copied them.

The fix is to import com.garnevex.qimiao.R and replace each literal with its named constant. The mapping is header_iv, logout_tv, name_tv, collect_layout, comment_layout, and offline_watch_layout for the listener-only view. The ones shared with CommentAdapter, header_iv and name_tv, follow the field descriptions there. The rest I still need to confirm against R and against the fragment's layout, not assume from the field names. I could leave the numbers and add comments, or centralise the numbers in a constants class. Either way they would still go stale on the next resource change. Only the R reference follows the build.

The field description strings like "field 'headerIv' and method 'onClick'" stay exactly as they are. They are only used in the error text when an id is missing. The listener wiring and its order also stay unchanged. One edge case is the offline-watch view: whatever id I pick has to exist in the layout MyFragment inflates, or the required lookup throws at inject time.

This is not a one-file job. The CommentAdapter holder injector, its @InjectView annotations, its inflate and setImageResource calls, and the PlayActivity injector all carry the same kind of literals, and they need the same treatment in step. Any other class still holding raw ids needs a look too. As for testing, I want an instrumentation test that inflates MyFragment's layout and injects it. It should assert that each stored field is non-null and of the expected type, and that clicking each of the six views reaches onClick. That way a missing or renamed id fails loudly.